The home module still lacks three screens: keyword search, the star list and the star detail page. Each one needs a typed, null-checked way to reach the widgets in its layout. That covers the keyword field, the search and filter buttons, the title text and the shared status/refresh list. It also covers the back and search-right icons of the common search top bar. Without this the activities cannot reach their views cleanly, and tests cannot drive the search or filter buttons.

Right now this file only holds hand-written bindings such as HomeDialogPopBinding. Each one implements ViewBinding, looks up its views with findViewById in the constructor, and has a companion inflate. Nothing exists yet for search_activity, star_filter_activity or star_detail_activity, and nothing exists for the common search top bar. StarsActivity, StarDetailActivity and SearchActivity are about to depend on these types. SearchActivityTest calls requireBinding().tvFilter.performClick() to open the filter popup.

I'll follow the same pattern as the existing bindings instead of bringing in another style. SearchActivityBinding exposes etKeyword, tvSearch and tvFilter. It also exposes a content field made by CommonStatusRefreshListBinding.bind on the msv_view child, so the list wiring can be reused. The two star bindings only need tvTitle, because the activities set it from the injected name. Those activities bind the top bar and content themselves through requireViewById on com.at.common.R.id ids. CommonSearchTopViewBinding therefore offers only bind(view) and exposes ivBack and ivSearchRight. The star activities call inflate(layoutInflater) with a single argument, so these companions take just the inflater and inflate with a null parent. This needs imports for EditText and ImageView.

The main risk is that a view id is missing from a layout. Because lookups run in the constructor, that fails at inflate time with a NullPointerException instead of later. The layouts still need a check that et_keyword, tv_search, tv_filter, tv_title and msv_view exist, and that csl_title_bar holds iv_back and iv_search_right. Inflating with a null parent drops the root's layout params. That is acceptable when the result becomes the activity content view. A test should launch each activity under Robolectric, check that the title or filter views resolve, and check that clicking tvFilter opens the filter popup.